In TBUrlFilter, the intercept message is sent and handled using the bare literal 1. Only a comment says this means "intercept success". The sender and handleMessage should use the named message code so the pairing reads clearly and the two sides cannot drift apart. Behaviour must stay the same.

Today the intercept path builds a Message, sets what to 1 and puts the URL in obj. handleMessage switches on msg.what and treats case 1 as the success path, passing a URLInfo result to the listener. The only link between the two is a comment saying 1 is WHAT_INTERCEPT_SUCCESS. If someone later adds another message kind or renumbers one side, nothing ties them together. I'll use WHAT_INTERCEPT_SUCCESS at both the send site and the case label. That keeps one source of truth and lets the switch stay a constant case label. The constant probably needs a look to confirm it is a compile-time int equal to 1, so dispatch does not change.

This matches the related clean-ups elsewhere. Error codes in the view controller, rule types in UrlRuleParser and the SharedPreferences mode now use named values too. The null and instanceof guard in the handler stays as it is. A test should post a URL through the filter and check that the listener still receives the URLInfo. It should also check that a message with any other what value is ignored.